The city search text watcher is hard to read and its paging flag is misleading. A new query sets a flag named appendResults to true, yet scrolling to the end of the list sets it to false when it wants to add the next page. The null checks also go through an unclear helper class. The code should use the standard Kotlin helpers and a flag whose name states what it does, without any change in behaviour.

Today, onTextChanged checks that the length is not null. For a query of one character or more, it stores searchText, resets currentOffset to 0, sets appendResults to true, and passes the text to debounceListener. Otherwise it passes an empty string. In either branch it throws if debounceListener was never set up. The flag's meaning is inverted relative to its name. True marks a fresh query whose results should replace the list, and CityScrollListener sets it false before fetching the next page. I want to rename it to replaceResults rather than flip its value everywhere. Flipping would touch every reader and risk a logic slip. A rename keeps each assignment exactly as it is.

The field declaration in SelectCityActivity, and wherever results get merged, probably need the same rename. CityScrollListener needs it too. In the same pass I move the qu.Intrinsics calls onto kotlin.jvm.internal.Intrinsics, matching the other search watchers. A test should pin down three things. First, typing one or more characters resets the offset, sets replaceResults true and forwards the text. Second, clearing the field forwards an empty string. Third, a missing debounceListener raises the uninitialized-property exception.